After a new payment is submitted, the result screen's confirmation message should show the payment date the user chose in the date picker. Today it reads a different date field on the payment, so the date in the message may not match the user's choice.

In CallbackRouter, when the payment has a non-empty confirmationNumber, the result message is built from a string resource. It fills in the amount, the payee's name and masked account number, and DateFormatter.format(payment.paymentDate). The new-payment date picker stores the chosen day on the request's date field, and that request goes out on the flow's relay. So the confirmation message reads a field the picker never writes. It probably shows a stale or empty value, or it may not build at all if the payment type has no paymentDate.

I'll read payment.date so the message and the picker agree on one field. The other option is to have the picker also write paymentDate, but two fields that must be kept in step can drift apart. When confirmationNumber is empty, the message is still not set. I still need to check how DateFormatter.format handles a null date. A test should pick a date, complete a payment that has a confirmation number, and check that resultMessage contains that date formatted.